In the sensor menu screen, the local that holds a reference to the activity itself is called `sensor`. The same code handles real `Sensor` objects all the time, such as `listSensor` and `adapterSensor`, so a reader can easily take `sensor` for one of them when it is passed to `Intent`, `Dialog` or the context-menu adapter. There is also a needless cast of a list element that is already typed as `Sensor`. The wanted result is code whose names say what they hold, with behaviour unchanged.

Right now `final MenuActivitySensor sensor = this;` captures the activity so the anonymous click and long-click listeners can pass it as a Context. It goes into `new Intent(sensor, SensorActivity.class)`, `new Dialog(sensor)` and `new ContextMenuAdapter(sensor, ...)`. In a method that also walks a `List<Sensor>` and compares `Sensor` types, `sensor` reads like a data item and not like the Context. I rename it to `activity` at the declaration and at all three uses. It is a plain local captured by inner classes, so nothing outside the method depends on its name.

I could have written `MenuActivitySensor.this` at each use and dropped the local. That would work, but the file already uses the captured-local pattern, and a short name keeps the long constructor calls readable. So I keep the local and only rename it. Before that I need to check that no other local or parameter named `activity` exists in those scopes. The long-click handler already has a shadowing local `menuList` that hides the field, so I should not add a second confusing shadow.

Separately, in the refresh loop, `list` is a `List<Sensor>`, so `(Sensor) list.get(i)` is a redundant cast and I remove it. The cast on `adapter.getItem(i)` stays, because the adapter's item type is probably broader. Nothing here changes behaviour, so the existing tests are enough. If any exist, they should still show that clicking a row starts `SensorActivity` with `sensorPos` set to the position, and that a long click opens the dialog.